The request step of the continuation class (kind 3) applies Ktor's DefaultRequest settings to each outgoing request, but it is written against unclear one- and two-letter names such as `z6.C_2`, `url.b` and `X5.P_2.k`. Nobody can check it against the library or safely change it, and its comments point at those same names. It should be expressed in Ktor's own vocabulary: pipeline context, request builder, URL builder, headers, parameters and attributes. Observable behaviour must stay exactly the same, including the protocol, host, port, path, query, fragment, attribute and header rules and the trace message.

Today the `else` branch casts `firstArg` to `I6.f_2` and `secondArg` to `r6.g_2`, and creates an `r6.f_2`. It copies the request headers into that object's headers and invokes the plugin's block on it. It then builds a default URL. The request protocol is swapped only while it equals `z6.E_2.c`. The URL is rebuilt only when `url.b` is empty, and the rebuilt URL merges path segments, fragment and parameters, with request parameters winning. Attributes are copied only for keys the request lacks. Finally the request headers are replaced wholesale, and a message is logged through `r6.h_2.a.b`.

The logic is sound, but every name in it is opaque. The comments even say "an empty url.b" and "the earlier X5.P_2.k call", which explain nothing. Reading the operations, they line up with Ktor's DefaultRequest request step. The context is `PipelineContext<Any, HttpRequestBuilder>`, `u6.d_2` is `HttpRequestBuilder`, and `z6.C_2` is `URLBuilder` with protocol, host, port, encodedPath, user, password, parameters, fragment and trailingQuery. `z6.A_2` is `ParametersBuilder`, and `X5.e_2.H` is `takeFrom`. I will restate the branch in those terms, step for step, and rewrite the comments to name host, HTTP and `appendAll`.

I could rewrite the step as a plain plugin installation with a fresh block, but that would change when and how the merge happens. This step is only ever constructed by the library, so keeping it as the same step with the same sequence is the faithful choice. It has to touch `DefaultRequest.block`, which is private, and the `DefaultRequestBuilder` constructor, which is internal. So I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. That is preferable to duplicating the plugin's internals locally, which would drift from the library.

Several details need care in the mapping:
- **Port.** A port of 0 still means unset, so I use `specifiedPort.takeIf { it != 0 } ?: defaultProtocol.defaultPort`.
- **Query.** It must be parsed with `decode = false` so the encoded parameters stay encoded.
- **Parameters.** The old code set both `builder.i` and `builder.j = M.J_2(...)`. Assigning `encodedParameters` on a `URLBuilder` probably keeps the decoded view in sync by itself, so the second assignment goes away. That is worth confirming against the Ktor version in use.
- **Attributes.** `allKeys` yields `AttributeKey<*>`, so putting values back needs an unchecked cast to `AttributeKey<Any>`.
- **Logging.** The old call becomes `KtorSimpleLogger("io.ktor.client.plugins.DefaultRequest").trace(...)`. I believe that matches the previous logger and level, but it still needs a look.

Beyond the imports, nothing else in this file's signature changes, and no other file is touched. I still need to check that the suppression is accepted by the Kotlin compiler version the project uses. I also need to check that the `segments` variable's type matches `encodedPathSegments` in the path-merging block, which stays as it is.

A test should pin behaviour, not names:
- The request protocol is replaced only when it is HTTP.
- A request with a host keeps its URL untouched.
- A host-less request gets the default host, with port 0 falling back to the protocol default.
- A relative path drops the last default segment, while an empty first segment replaces the path.
- Request query parameters override defaults, and defaults fill only missing keys.
- A non-empty request fragment wins over the default.
- Existing request attributes are not overwritten.
- The final headers contain both request and default values.
- The trace message includes the original and new URL.